A documents test needs the upload flow to accept a content URI that the file manager returns for a file owned by another app. That URI is built through the app's FileProvider. FileProvider keeps its path roots cached statically by authority, while each test gets its own data folder. So any test besides the photo tests can resolve against a stale folder left by an earlier test. Every test should start without those cached roots.

Today only PhotoTest's @Before method clears the cache. It reaches FileProvider's private static sCache through reflection and empties the map, because roots cached by authority outlive the test whose data folder they point at. DocumentsTest is about to call FileProvider.getUriForFile with "com.xp.xprinting.fileprovider" on a file in app().getFilesDir(). If the cache still holds a previous test's files directory, the path would not fall under any cached root, or it would map to the wrong place, and the result would depend on test order.

I'm moving the reset into AppTestBase as a separate @Before method, forgetFileProviderRoots, so every subclass runs it. PhotoTest drops its copy, along with its now-unused Field and FileProvider imports. Copying the block into DocumentsTest would also work, but it would leave a third test class exposed the next time one touches FileProvider. The base class now needs Field, Map and FileProvider imports. The check that matters is the new DocumentsTest step: the shared "手册.pdf" must come through as the order's file name with 2 pages, and the photo tests must still pass.